The settings view model needs the default album creation path as a flow it can turn into a StateFlow, but the preference store exposes that entry only under an unclear name, privateFlow. The view model instead imports a separate top-level defaultAlbumCreationPath. The store's string and string-set setters also accept only particular continuation classes, so ordinary suspending callers cannot pass their own continuation. The settings area should build against the store directly: the album path flow should be reachable by its meaningful name, and the setters should accept any continuation.

PreferenceStore builds a row of IndexedFlow fields over the data of SettingsDataStore.getDataStore2(context), each tied to a fixed index. The one at index 16 is called privateFlow, a name that says nothing about what it carries. SettingsViewModel wants preferencesRepository.defaultAlbumCreationPath and, for now, gets it through an import of a separate defaultAlbumCreationPath. I want the store itself to carry that name, so I am renaming the field and keeping its index at 16. The flow keeps reading from the same slot; only its name changes. That slot probably holds the album path, since the view model is the consumer that wants it, but I still need to confirm the index against whatever writes that entry.

The three setters, setStringPreference, removeStringSetPreference and setStringSetPreference, take a LambdaWithArity or ContinuationImpl as their last parameter and forward it straight into PreferencesKt.edit. That call only needs a Continuation. Narrowing the type gains nothing and blocks any caller whose continuation is a different class. I am widening all three to Continuation. The bodies stay as they are: COROUTINE_SUSPENDED is still passed back so the caller suspends, and any other result still becomes Unit.INSTANCE. I am keeping the parameter names. An alternative would be adapter continuations at each call site, but that spreads the problem instead of fixing the signature.

Other places have to move with this. In SettingsViewModel, the import of the top-level defaultAlbumCreationPath goes away, and the field is read off the repository with a cast to Flow<String> before stateIn, matching how duplicateScanScope is already handled. FlowEmitContinuation becomes a real ContinuationImpl taking a Continuation completion, so it fits the widened signatures. Every other reader of privateFlow needs a search and a rename, and any caller that relied on the narrower parameter types still needs a look, though widening should not break them.

A test should check two things. First, defaultAlbumCreationPath emits the stored value, with the view model falling back to PreferenceStore.picturesPath when nothing is stored. Second, each setter, given a plain Continuation, completes with Unit or suspends, and the stored string or set reflects the edit afterwards.